Feed and job-detail screens need to know where a child view sits inside one of its enclosing layouts, for example to anchor a tooltip or overlay. Today there is no shared way to do this, so each screen computes it itself. Add a common utility that returns the view's bounds in that layout's coordinates.

The shared Utils object has text and formatting helpers such as the mutual-connections string, but nothing that maps a view's position into the coordinate space of an ancestor. Screen-relative coordinates from getLocationOnScreen include status bar and window offsets, and working through the parent chain by hand ignores scroll offsets and transforms. The framework already covers this case: getDrawingRect gives the view's own rect, and offsetDescendantRectToMyCoords on the ancestor ViewGroup converts it, taking scrolling along the way into account. So I take the ViewGroup as the layout parameter and import android.view.ViewGroup.

The result is an IntArray ordered left, right, top, bottom. That is not the usual Rect order, so the KDoc states it. offsetDescendantRectToMyCoords throws if the view is not actually a descendant of the layout, and callers must respect that. A test should check, for a view nested and scrolled inside a layout, that the four values match its expected bounds in that layout and come back in that order.